Every favorite-related request sets its command code to a bare 4647, copied into many screens, listeners and the favorite manager. Other requests repeat raw codes in the same way. These magic numbers are hard to read and easy to mistype. I want each protocol command code defined once, with a readable name, and used everywhere.

In this fragment, the code that deletes a favorite group calls messageManager.removeFavorite(group). It then builds a FavoriteOperation with command 4647 and operaType 5, sets favoriteID from the group, and encodes the request. The same literal 4647 is repeated in every place that builds a favorite request: add, rename, sync, the edit and detail screens, the pop menu, BaseFragment's move handling, and the upload replay in FavoriteManager. Nothing ties these together, so one typo would send the wrong command with no compiler error. The message-list request (0x2107) and the teacher-info change (4659) have the same problem.

I'll add a shared Commands class in com.obnolio.protocol with named constants. I'm choosing it over a constant inside FavoriteOperation because the other requests need codes too. Each call site then uses Commands.FAVORITE in place of the literal. The wire value must stay exactly 4647, so a test should check the constants against the old literals. operaType values stay as they are.